The bank card screen still uses the old way of reading app settings, while the rest of the app is moving to one shared config accessor. It also reaches the view model and toolbar through getter and setter calls that no longer match the other screens. And it hands the chosen card back through a call whose meaning is unclear. I want this screen on the same config, view model and event bus APIs as its neighbours, with no change in behaviour: the same card limit, the same toolbar text, and the same "select_bank_card" hand-off in choose mode.

Right now `initView` reads the card limit from `CommonSharedPreferences.instance.getConfigData()!!.user.bankMax`. It uses that value as the page size, so one request with pageIndex 0 returns every card. The import path for that preferences class differs from module to module. The related view models, the fruit details screen and the record adapter are all moving to `AppConfig.instance.loadSettings()`, so this screen has to move too, or it ends up as the one place bound to the old holder. I keep the `!!` and its documented behaviour: the screen still throws if no config is stored. That precondition is stated in the comment, and this is not the place to change it.

The view model is reached through `getViewModel()` in two places, in `initViewObservable` and in the load callback. Those become the `viewModel` property, matching how the fruit details screen already uses `viewModel?.apply`. The empty-list callback sets the toolbar text through `setRightText(...)`, and I switch it to assigning `rightText`, as the trade record view model now does with `titleText` and `rightText`. The logic is unchanged: an empty string while `bankIsEmpty` is true, "添加" otherwise. `bankIsEmpty` is still set from the server list before the placeholder item is added, so the placeholder cannot clear the flag.

In choose mode the tapped card goes out through `c.h.a.b_2.a().a("select_bank_card", bankCardBean)`. That name is unclear. The trade record view model now subscribes with RxBus `@Subscribe` and `Tag`, so the natural counterpart here is `RxBus.get().post` with the same "select_bank_card" tag and the same bean. Whatever listens for the chosen card, probably the withdraw flow that opens this screen with CHOOSE_BANK, needs to be checked to confirm it subscribes under exactly that tag and with a `BankCardBean` parameter. Otherwise the selection is silently dropped and the screen just closes. The `finish()` right after the post stays as it is.

A test should cover four things. The limit passed to the card request comes from `loadSettings().user.bankMax`. Tapping a card in choose mode posts the bean under "select_bank_card" and finishes without opening the editor. An empty server list sets `bankIsEmpty` to true and clears the right toolbar text. A non-empty list shows "添加". Other call sites that still use the old preferences holder or the unclear bus call need a look, so the app does not end up half migrated.